Mapping target-side paths in the Yarn PnP dependency tree JSON to local paths looks like a cheap property read, but it does real work. The conversion should be an explicit, on-demand step, and loading the dependency tree from a target run must keep working.

After running the script on the target, YarnPnpDependencyTreeLoader cuts the JSON out of stdout between PREFIX and the suffix marker. It builds a YarnPnpDependencyTreeTargetPathConverter from that JSON and targetRun, reads its jsonWithLocalPaths property, and passes the result to YarnPnpDependencyTreeReader. The converter is probably being changed in another file so that the conversion is a plain method, getJsonWithLocalPaths(), rather than a Kotlin property. That makes the work visible at the call site and may let it be computed only when asked. Since the property goes away, this call site has to call the method instead. The surrounding extraction, the trim, and the reader setup stay as they are.

I keep the converter's constructor and the call pattern the same so nothing else in the loader moves. Any other users of the old property still need a look. A test should check that a captured stdout with target paths yields a tree whose paths are local, and that a missing prefix or suffix still skips this branch.